The home kiosk screens no longer build. The shared base controller has fallen out of step with the phone and Garra Rix controllers that extend it and with the banner pager adapter they use. The subclasses call listener methods the base listener doesn't declare. They override callbacks with model types that differ from the base. They pass the controller to the pager adapter as its click listener, which it doesn't implement. They also read the section view, which they can't reach. I want the base controller brought back into line so the home screens compile, and so banner, offer and store clicks reach the host again.

Today HomeKioskController implements PromotionAdapter.PromotionClickListener, and its onPromotionClicked forwards a nullable view to listener.onPromotionSelected. Its open callbacks take Banner for the inspire banner, HomeOffersData for offers and OfferCatalog for the store section. sectionView is private. The nested HomeKioskListener declares onStoreSectionClicked, onHomeOfferClicked, onOffersClicked, onPromotionsClicked, onInspireClicked and onSearchClicked. The subclasses no longer match any of that. HomeGarraRixViewController builds HomeBannerPagerAdapter(context, this), overrides onInspireBannerChanged with ProductInfo?, sets sectionView.visibility and calls listener.onPromotionsShown. HomePhoneViewController calls listener.onOfferViewBound, onRetry, onBannerClosed and onStoreLocatorClicked. The pager adapter now holds PromotionViewData and calls listener.onPromotionClicked(item, imageView) on its OnItemClickListener.

I could revert the subclasses and the adapter to the old names instead. But they have already moved, and the base is the one place everything meets, so aligning it is the smaller and more coherent fix. The controller has to implement HomeBannerPagerAdapter.OnItemClickListener, because the adapter is constructed with this. The existing onPromotionClicked override then satisfies that interface. Its view parameter becomes non-null, since the adapter always passes the banner ImageView, and onPromotionSelected follows suit. The callback parameter types change to ProductInfo?, OfferCatalog? and Banner?. The first is set by the Garra Rix override. The other two probably match what the subclass overrides and the host now expect, and I still need to check them. sectionView becomes protected so subclasses can hide it.

The listener interface gets the method set the subclasses use: onRetry, onOfferViewBound, onBannerClosed, onPromotionsShown, onStoreLocatorClicked, plus onRefreshRequested. Nothing in the subclasses calls onRefreshRequested, so I still need to find its caller. onOfferViewBound takes a nullable OfferEntry, because the phone controller passes primaryOffer and secondaryOffer directly and those may not be loaded yet. Two phone paths, navigateToStoreDetails and navigateToStoreSearch, now both go to onStoreLocatorClicked. Whatever implements HomeKioskListener, probably the hosting fragment or activity, has to rename its overrides and accept the nullable entry. Other implementers of PromotionAdapter.PromotionClickListener also need a look, in case they relied on the controller.

Beyond a clean build, a test should pin down three things. A tap on a pager page reaches onPromotionSelected with the same PromotionViewData and the page's ImageView, not the view the click lambda receives. A tap on the promotions header calls onPromotionsShown. The phone offer cards call onOfferViewBound even when the secondary offer is null.